The database statement classes in app.db extend unclear base types (w_2, r_2) and override a cryptically named method b(). That makes the delete query for beta codes hard to read and maintain. It should sit on the standard Room statement types, with the standard method names.

BetaCodeDeleteQuery currently extends w_2 and takes an r_2 in its constructor. Its only override is b(), which returns "DELETE FROM BetaCode WHERE code=?". Nobody reading it can tell what w_2 or r_2 are, and only a comment says that b() supplies the SQL text. I'll make it extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The SQL string stays exactly as it is, including the single placeholder that deleteByCode binds. Renaming the method alone would break the override, so the base class has to change with it.

This can't be done for one class in isolation. The sibling statement classes move the same way: AccountDeleteQuery, FirmwareDeleteQuery, and the insert and update adapters, which move to Room's adapter classes and bind()/bindNull/bindString. The DAO that constructs these classes and calls the old method names probably needs updating too, so I'll search for remaining callers of b(). A test should check that deleting by code removes only the matching BetaCode row.